Several Swing layout calls pass bare numbers, such as setHorizontalAlignment(4), instead of the named constants. Comments have to say what each number means, which is easy to get wrong. Readers should be able to see the intended alignment directly from the code.

In addFormRows, the channel label's alignment is set with setHorizontalAlignment(4). A comment explains that 4 is SwingConstants.RIGHT and that addRow later resets JLabel label cells based on dialog mode. The number works, but the meaning lives only in the comment. I'll replace the 4 with JLabel.RIGHT. JLabel inherits the SwingConstants values, and JLabel is already used in this method, so no new import is needed here. That leaves the "4 is RIGHT" part of the comment redundant. I'll keep only the note that addRow re-applies alignment, because that is still useful and not obvious.

The same cleanup applies in the other files that use bare numbers. LoginFormPanel's labels, Raised3DLabel's centering, the BoxLayout axis and JSeparator orientation in ReadOnlyLaunchUtils, and the GridBagConstraints and FlowLayout values in BeeEntryDialog all get named constants, with imports added where needed. Behaviour should not change because the constant values are identical. A quick check that the channel label still renders right-aligned is enough.